In the play queue screen, the queue-type names do not match the queues they drive. PREVIOUS sends moves to the play-next queue, UPCOMING to the main queue, and NEXT to the play-last queue. This makes the drag-to-reorder and remove handlers easy to misread and easy to break. The view model should use the shared playback queue models, with names that say which queue is meant. Reordering and removal must behave exactly as they do now.

Today onQueueItemMoveCompleted starts in viewModelScope. It first checks moveCompletionPending. If the moved item began playing mid-move, it drops pendingMove, clears the flag, and sets queueState to null so the player's own queue shows again. Otherwise it takes pendingMove and dispatches on queueType. PREVIOUS goes to moveNext, UPCOMING to moveUpcoming, and NEXT to moveLast, each passing fromIndex and toIndex. Then it resets everything. The enum names are what is wrong: PREVIOUS triggering moveNext and NEXT triggering moveLast invites mistakes. PlayQueueType is being renamed to NEXT, MAIN and LAST, and the pending move becomes a PlayQueueItemReorder with playQueueType, from and to. I also rename pendingMove to pendingAction and queueState to localQueue. The view model's KDoc describes queueState as the override while a move is pending, so it must name localQueue too.

I keep each service call paired with its queue: NEXT still calls moveNext, MAIN calls moveUpcoming, and LAST calls moveLast. The early-drop path for moveCompletionPending stays as it is, and so does the note that indices are already shifted. The remove handler needs the same enum remapping. Now that these handlers are extension functions, the compiled method references for onQueueItemClick and onQueueItemRemoved must call the static Kt helpers instead. I mark pendingAction @JvmField because the screen reads it to decide whether a drag may start. Tests should check three things. Each queue type must route to its matching service call with from and to intact. A completion with moveCompletionPending set must send nothing and null out localQueue. A completion with no pendingAction must do nothing.